Importing a certificate from the content-values handling in ContentValuesMain does not build against the current K5 token SDK. The instance returned by SOF_K5DeviceLib.SOF_GetInstance("K5RSA") no longer matches the variable type it is stored in. The certificate import and the disconnect that follows a success should compile and work again.

Right now the code decodes the base64 certBody into certBuf and asks SOF_K5DeviceLib.SOF_GetInstance("K5RSA") for an instance. It keeps that instance in a variable typed SOF_K5DeviceLib and calls SOF_ImportCertificate with fb.getColumn1()+suffix, 1, the buffer and its length. When the return value is 0 it disconnects. The factory probably returns an SOF_K5AppLib now, and SOF_ImportCertificate probably lives on that type. That would explain why the declared type no longer fits.

The smallest fix keeps calling the factory on SOF_K5DeviceLib but types the local as SOF_K5AppLib and imports that class. A cast back to SOF_K5DeviceLib would just hide the mismatch. The other files in the SDK update still need a look, to check that the disconnect call and any other SOF_GetInstance users use the new type. A test should confirm that a zero result still triggers the disconnect and a non-zero result does not.